The Midlet's accessors and fields have names that say the wrong thing. The field holding the key code last passed to keyPressed is called a "volume command", even though it carries every key the game reacts to: 49 to start, 57 to quit, -5 to skip or confirm, the digits and the delete keys. Only -1 and -2 touch the volume. The field holding the current screen of the game's state machine is called a "selection". Anyone reading GameScreen's paint logic has to translate these names in their head. I want the names to describe what the values are, with no change in behaviour.

Today GameScreen.keyPressed stores the raw key code through Midlet.setVolumeCommand. Several state handlers then read it with getVolumeCommand. It checks for 49 on the instructions screen, 57 to quit, -5 to skip a car step or confirm a code, and -8 or -3 to delete in code entry. At the end of each paint the value is reset to 0, so each press is seen by one frame only. Midlet.applyVolumeCommand runs after the state logic. Only when the value is -1 or -2 does it change the volume and reset the value. The state machine itself lives behind setSelection and getSelection. The big switch in paint dispatches on getSelection, and the values run from 1 through 11. None of this is really about volume or selecting anything. The names are misleading, and that is the whole problem.

I'll rename the Midlet field volumeCommand to pressedKey and selection to state. The accessors become setPressedKey, getPressedKey, setState and getState. The volume routine becomes applyVolumeKey, which keeps "volume" in the name because that is the one thing it does, and "key" because it consumes a pressed key. In the same pass I'll rename the thisptr parameter on all the static helpers to midlet, and give the cmd parameters meaningful names: key, state, animating, time. I considered dropping the static helpers for instance methods or direct field access. That would touch far more call sites and change the shape of the class for no behavioural gain. A pure rename keeps the change mechanical and easy to review.

In GameScreen every call site has to follow. That covers the constructor's initial state of 1 and keyPressed. It covers paintLevel, paintInstructions, the car step logic, the input switch, and the jail and congratulation paths. It also covers the main paint switch and the trailing applyVolume and reset calls. Several comments need the same treatment. The paint Javadoc talks about choosing "the next selection". The comments near the end of paint talk about the "command" being cleared. I'll reword them to say state and pressed key so the prose matches the code.

Edge cases are about not changing semantics. The field initialisers stay as they are, state 2 and pressedKey 0, even though the constructor immediately sets state 1. The reset after every frame must remain unconditional. Its ordering after applyVolumeKey must stay too, since the volume routine relies on seeing the key before it is cleared. The setters still return the value they set, and I'll keep that, since callers might use it. The German comment above the volume method stays accurate and can remain.

Other code uses these names. The test helper in GameTest wraps getSelection as selection() and has awaitSelection. Those move to currentState() and awaitState with the same semantics. I'll avoid naming the helper state() because the test class already has a state(String) reflective accessor for GameScreen fields. Anything else calling the old Midlet methods probably needs the same update. A project-wide search for the old names should confirm nothing is left.

For testing, the existing suite is the check. It already pins down the sequence of states: 1 to 2 to 3 to 4, 5 on pressing 49, 6, 7 and 8. It pins the timings, like at least 1900 ms on the start screen and level banner and at least 2400 ms on the first car step. It covers quitting with 57 and skipping with FIRE. With only renames, every one of those assertions should hold unchanged after updating the helper names, and the build compiling is the main proof that no call site was missed.